The view-binding classes for several screens, including the auction discuss list, cancel-pay list, sign contract, my service and a few small item layouts, look up their child views through `R.ViewId.…` constants. That is not where view IDs live, so these references probably do not resolve and the module will not build. I want every binding to use the project's real view IDs, so that the layouts bind as before. When a required view is missing, the error should still name the right resource. Check order and the root-cast behaviour must not change.

Most `bind` methods in these binding classes follow the same pattern. It declares an `int id`, opens a labeled `missingId` block and, for every required child, assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the expected view type and breaks out of the block when the lookup returns null, so the code after the block can report the last id it tried. In `AuctionDiscussListBinding` there are about twenty such lookups. They cover the back image, bottom view, recycler and refresh layout, title, type tab layout, check-all controls, the params selector, two included layouts and the record and service images. Every id comes from `R.ViewId`.

The trouble is that name. View IDs declared with `@+id/` in layouts are exposed under `R.id`. `R.ViewId` is an unclear nested name that the resource compiler probably never produces, so these lines likely fail to compile. Even if something called `ViewId` did resolve, the integers would have to be the real resource IDs. `findChildViewById` matches on view IDs. The failure path also turns `id` into a resource name through the resources (the pic-flaw binding calls `getResourceName(id)` directly). A value that is not a real ID would either find nothing or throw while building the error message.

The fix is to point every lookup at `R.id.<same_name>` and keep the identifier suffixes exactly as they are. I considered a hand-written `ViewId` holder that re-exports the `R.id` values. That would add a second source of truth for generated constants and keep an unclear name alive for no gain. Rewriting the lookups to call `findViewById` directly, or reshaping the labeled-block pattern, would change more than the need requires. The pattern as it stands already reports the first missing view correctly. So the change is purely the qualifier, and everything else in each method stays as is. That covers the order of checks, the root cast to `ConstraintLayout` placed between lookups, and the immediate `HomeProgressBinding.bind` and `EmptyListBinding.bind` calls on the included layouts.

A few edge cases need a look. Some names are very generic: `content`, `title`, `desc`, `tv`, `im`, `bg`. `R.id.content` in particular must be the app's own `R` and not `android.R.id.content`. That depends on which `R` each file imports, which I should confirm per file rather than assume. The include ids must match the `<include>` tags' ids in the parent layouts, because the nested bindings run their own checks right after. If an id there were wrong, the error would surface from the parent rather than the nested binding. The names themselves I am not changing, so any mismatch between a binding and its XML would be a separate issue.

Beyond this file, the same substitution is needed in every binding class that uses `R.ViewId`. That includes the cancel-pay list, sign contract, my service, title/desc, image/text and pic-flaw bindings, plus others. After editing I will search the whole project for any remaining `R.ViewId` so none is left half-converted.

For tests, the first bar is that the module compiles. Beyond that, I want an instrumented or Robolectric test that inflates each affected layout and calls `bind` on its root, asserting that it succeeds and that fields such as the recycler view and included bindings are non-null. A second test should bind a root that lacks one required child and assert that the thrown exception names that child's resource. That pins down both that the ids are real and that the check order still reports the first missing view.